Listeners on the storage managers (songs, HTML content, app description, RSS, events, locations and others) cannot register or unregister from inside one of their own callbacks. When they do, the notification loop throws ConcurrentModificationException. The comments beside the notify methods even warn callers about this. In practice, a screen that stops listening when an update finishes, or a component that subscribes in reaction to an event, crashes the dispatch. Listeners should be able to add or remove themselves, or others, during a callback. The current notification should still finish without an exception and reach the listeners that were registered when it began.

In SongsStorageManager, each reportListeners method (update started, finished and error, plus get songs ok and error) walks `listeners.iterator()` directly and calls the callback on each entry. Because the iterator is over the live list, any callback that calls back into the manager to register or unregister changes the list mid-iteration. The next `next` call then throws ConcurrentModificationException. The comment above the first loop documents this as a rule for callers, but it is easy to break, and the same pattern is repeated across HtmlStorageManager, AppDescriptionStorageManager, RssStorageManager, EventsStorageManager, LocationsStorageManager and the rest.

My fix is to iterate over a snapshot, `new ArrayList<...>(listeners).iterator()`, in every report method. That is the smallest change and keeps each method's shape. I could switch the field to a CopyOnWriteArrayList instead. That would change the declared type and the add/remove paths in each manager, and I would need to look at how `listeners` is declared and used elsewhere first. A snapshot per dispatch is cheap because listener lists are small. The semantics with a snapshot are that a listener added during a callback is not notified in the current round. A listener removed during a callback still gets this round's call if it comes later in the order. That seems acceptable and predictable. Order stays registration order. This does not address calls from several threads, which probably still need a separate look.

The comments warning against registering inside callbacks become stale and should be reworded or dropped in each manager. A test should register a listener that unregisters itself in onUpdateSongsFinished, alongside a second listener. It should then assert that no exception is thrown, that both are called once, and that the self-removed one is not called on the next dispatch.